The mobile operators redesign screen's view class is named PaymentDetailsView2. The name does not say which screen it belongs to, and the "2" suffix is unclear. I want the class to be named after the screen it renders, so readers can find it and see what it is for. Behaviour must not change.

MobileOperatorsRedesignFragment holds a lateinit mobileView typed as PaymentDetailsView2. In onViewCreated it builds the view from a reference to the binding property, so each access resolves the current view's binding. The view class extends BindingMviView over PaymentDetailsViewBinding and renders PaymentDetailsStore.State2. Its name is generic and numbered, which hides that it serves this screen. I am renaming it to MobileOperatorsRedesignView to match the fragment. I am keeping the binding type, the store names and the constructor shape, because a wider rename would widen the change without making the screen easier to find.

A rename has to reach every reference. That covers the field type and constructor call here, OnPaymentAction's constructor parameter and stored field, and the file that holds the class, which should move to match. I still need to check the remaining usages, such as other callbacks and any tests or DI wiring. A compile plus the existing screen tests should be enough. If there is a test, it should check that the fragment still renders and still dispatches OnNextClicked through OnPaymentAction.